Dialogs and activities in this SDK still cast the result of every findViewById call by hand, such as (Button) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. They should go, with view lookup behaviour staying the same.

In BindSocialDialog.initDialog, btnNaver is assigned with an explicit (Button) cast on findViewById(ResourceUtil.findViewIdByName(act, "btn_naver")). The same pattern shows up in BindPhoneDialog, AreaCodeDialog, PayActivity, and LoadingDialog, where the lookup goes through an inflated view. With the generic <T extends View> T findViewById signature, the compiler infers the target type from the field, so the cast adds nothing. Dropping it is a pure cleanup. A wrong view type still fails with a ClassCastException at run time, just at the assignment through the inferred cast rather than at an explicit one.

I am not changing the lookups themselves, and the naver_clientId visibility check stays as it is. This relies on the compile SDK providing the generic findViewById. I will probably need to confirm that before sweeping the remaining files. A test only needs to show that the dialogs still build and inflate, with the same views found.